The "最近半年" (last half year) filter and the one-year filter on the work plan summary screen can build a start date that does not exist. If today is the 31st and the target month is shorter, the start time comes out as something like the 31st of a 30-day month or of February. The start time should always be a real date, still six months or one year back with today's time of day.

Right now both cases move `calendar` back with `add` (six months or one year). They then take only the year and month from it, through `Util.getTheFirstDayofMonth` formatted as "yyyy-MM-". After that they append today's day and time from `System.currentTimeMillis()` as "dd HH:mm:ss". Gluing today's day-of-month onto another month's year-month is the bug. From the 31st, or from the 29th or 30th when the target is February, the string names a day that month does not have. How the backend reads that string still needs a look, but it is wrong either way.

`Calendar.add` already clamps the day to the target month's length. So I can format `calendar.getTimeInMillis()` directly as "yyyy-MM-dd HH:mm:ss", with no need to assemble parts or clamp by hand. The time of day then comes from `calendar`, which is probably set to now before the switch. That is worth checking, so the time part stays the same as before. The half-year comment needs updating to mention the clamping. A test should fix the date to March 31 and to August 31 and expect September 30 and February 28 or 29. It should also fix February 29 for the one-year case and expect February 28. An ordinary mid-month date should give the same day with the time unchanged.